The multi-kind state holder's constructors and overrides are declared against short, unclear type names: a class-data table over a package fragment, an enum-entry table over a deserialized class, a Java type-parameter eraser, a type-alias expansion chain, and a socket wrapper. Readers cannot tell what these kinds accept or return, and callers must pass values of types nobody recognises. I want every kind to take and return the real kotlin-reflect and okio types it works with, with the same behaviour, so the class can be read, called and tested against those library types.

The holder keeps four untyped Object fields (owner, resolver, payload, table) and a kind tag, and each constructor fills them differently. Kind 5 takes a package-fragment proto, a name resolver, a binary version and a callback, and indexes the class list by class id. Kind 6 takes a deserialized class descriptor and indexes its enum entries by name. Kind 4 builds a type-parameter eraser. Kind 7 wraps a socket. Kind 8 is a link in a type-alias chain. The trouble is that every one of these is written against names such as cj.k_2, ad.c_2, dj.a_2, y_2, r0_2, wj.h and xj.l_2. Those names say nothing, and the casts in the methods only make sense once you know that k_2 is ProtoBuf.Class, ad.c_2 is a NameResolver, y_2 is a Function1, and so on.

So I am retyping each kind against what it actually handles. For kind 5: ProtoBuf.PackageFragment, NameResolver, BinaryVersion and Function1. The class list comes from getClass_List(), keys come from NameResolverUtilKt.getClassId with getFqName(), and e() returns a ClassData built with SourceElement.NO_SOURCE. The callback is still invoked with the class id, and its result is still ignored. For kind 6: DeserializedClassDescriptor. Entries come from getClassProto().getEnumEntryList() and are keyed by getName through getC().getNameResolver(). The storage manager from getC() creates the memoized function with nullable values and the lazy value, instead of going through casts to a StorageComponents field. For kind 4: JavaResolverComponents, TypeParameterResolver and kotlin.Lazy. The eraser becomes a TypeParameterUpperBoundEraser over a RawProjectionComputer with TypeParameterErasureOptions(false, false). Kind 8 and containsRecursive take TypeAliasDescriptor.

I could leave the fields as Object and only add comments, but that keeps callers passing opaque types, so I am changing the signatures. I am not splitting the kinds into separate classes here. The two interfaces the holder implements and the helpers that read its fields, such as kj.j_2 reading owner and payload and di.i_2 reading table, depend on the current layout. Those helpers need to be written against the typed descriptor and the typed field contents: a memoized lookup that builds an EnumEntrySyntheticClassDescriptor, and a lazy set of enum member names. Other users of the holder, and of MultiTypeHandler, which is getting the same treatment, probably need a look too.

Kind 7 is the one real behaviour question. Today payload and table are wl.e_2(this) and wl.d_2(this), which point back at the holder. I am making them Okio.source(socket) and Okio.sink(socket), so that c() returns Source and i0() returns Sink. Anything that relied on the old wrappers reaching into the holder, such as the AtomicInteger in resolver, still needs a look. The old wrappers may have done extra work that okio's socket source and sink do differently, probably around timeouts.

Some edge cases must be kept exactly. Map capacity never drops below 16, even for an empty list. A repeated key keeps the later element at the position of its first occurrence, in both kind 5 and kind 6. In kind 6, table is still assigned before anything reads it back. e() returns null when the class id is absent. containsRecursive still stops at a null parent and still recurses without end on a looping chain, and I am leaving that as it is.

Tests should check the following. e() returns null for an unknown class id and, for a known one, a ClassData holding the given resolver and version and NO_SOURCE. The callback receives the class id. Duplicate fq names keep the later proto at the first key position. Kind 6 lookup returns null for a missing entry name. c() and i0() on a socket holder return a usable Source and Sink. containsRecursive finds a descriptor further up the chain and returns false at the top.